When survey records are read back from the enqueteomcs table, the education level (escolaridade) comes back empty, both in the full listing and when one record is fetched by id. This happens even though the value is stored. Reports and edits need that field, so both read paths should return it like the other answers.

EnqueteDAO builds each Enquete from the result set in two places: the loop in the method that lists every record, and the loop that fills a single record by id. Both copy id, idade, sexo, obsfinal and the p-answers. Neither reads the escolaridade column, so getEscolaridade stays null after any read. The write path probably stores the value already, since the new test expects main's sample row to read back as "mestrado". Mapping the column in both loops, right beside idade, fixes it. A shared row-mapping helper would remove the duplication, but that is a wider refactor than this gap needs.

The test should check every String field on a full round trip: insert, list, get by id, update, and get again. That catches any field that still goes unmapped. It should also read main's sample row and check escolaridade. The test database is set through the db.url system property.